The acknowledgement form's Save button should reject a name made up only of spaces, just as it rejects an empty name. The user should see the "Please Enter the Your Name" alert, and the work order's rating must stay unsaved. This needs to be pinned down in the acknowledgement test.

The test already checks one case in the acknowledgement screen. Clicking `tx_save` with no name shows "Please Enter the Your Name" as the alert and as the error on the `tx_name` TextInputLayout. The work order row with RowID "1" in the server's `wko` table then still has `wko_det_rating1` equal to "0". What it does not cover is a name of blank characters. A name check that only tests for an empty string would let "   " through and save the rating. Whether the save handler trims the text before checking it still needs a look.

I'm extending the existing test rather than writing a new one. I put the three-space name into `et_name`, click save again and assert the same alert message. I keep the existing rating assertion after both attempts, so it also confirms that the whitespace name did not store a rating. I don't add a second check on the TextInputLayout error, because the alert is enough to show the name was rejected.